The MVOD02A module entity still declares its module type and display module ID as overriding properties, but the shared module contract it implements is moving to getter methods. It needs to match that contract so it compiles, with its current fallback and null behaviour unchanged.

Today `moduleType` returns `moduleBaseInfo?.modulTpCd`, falling back to the MVOD02A `tpCd` when no code is sent. `dpModuleId` wraps `modulId?.toString()` in a try/catch and returns null when the base info or id is missing, or when conversion throws. The sibling entities are all switching to overriding `getModuleType()` and `getDpModuleId()`, so the base contract probably declares these as functions now. An `override val` would then no longer match anything. I can't keep the property next to a function either, because on the JVM its getter has the same name and signature, and the two would clash. So I convert the overrides and keep their bodies as they are. The redundant `?: null` is harmless.

Kotlin call sites that read these as properties probably need to become calls. Java callers already use the getter names, so they should be fine, but that still needs a look. A test should check three things. A null `moduleBaseInfo` gives the MVOD02A code and a null id. A supplied `modulTpCd` wins over the fallback. A set `modulId` comes back as its string.